The call live screen declares its gesture handling through a dispatcher type, MyGestureDispatcher, that doesn't fit the live player's gesture handling. The screen should use the same shared live-player dispatcher as the other player screens, so that touch gestures on a call's live video behave consistently and the file builds against the current player package.

CallLiveActivity holds a public gestureDispatcher field built from MyGestureDispatcher and an anonymous MyGestureDispatcher.OnGestureListener. Its onGesture callback takes an operation int, an int arg1 and two Points. The shared dispatcher in com.huawei.holosens.ui.home.live.player is PlayGestureDispatcher. Rather than keep a screen-specific dispatcher or write an adapter, I am switching this field and its listener to PlayGestureDispatcher and importing it. I am keeping the onGesture body as it is. That is only safe if PlayGestureDispatcher.OnGestureListener declares the same onGesture(int, int, Point, Point) signature and uses compatible operation codes. I still need to check both.

Anything else that reads gestureDispatcher, such as a touch listener passing MotionEvents, also needs a look to confirm the method names match on the new type. A test should pin down that the operations the callback handles, for example zoom or drag, still reach it with the same arguments.